The nickname screen and the two force-update views (the standalone view and the container version) cannot be used through data binding in the app module. Inflating any of these layouts with DataBindingUtil does not return a typed binding, so their listeners are never wired up. The force-update button does nothing, and the nickname screen neither reports text edits nor saves the entered nickname. All three layouts should inflate into working bindings. Each one should accept a listener, and its button clicks and text edits should reach that listener. These flows decide whether a user can update the app or set a nickname.

Right now the app module's mapper knows no layouts at all. `INTERNAL_LAYOUT_ID_LOOKUP` is created as an empty `SparseIntArray(0)` and the `switch(localizedLayoutId)` in `getDataBinder` has no cases, so every layout id falls through to `return null`. `InnerLayoutIdLookup.sKeys` is also an empty map, so a lookup by tag string finds nothing here either. Probably that means the caller gets a null binding for `activity_nickname`, `view_force_update` and `view_force_update_container`. That explains why no listener ever gets attached and why the buttons and text field on those screens are dead.

The fix is to register the three layouts in the mapper itself, not leave them to the mappers from `collectDependencies`. These layouts are `com.tortevo.mobile.R.layout` resources, and the class comment says only other modules' layouts belong to those dependency mappers. I'll give each layout a small local constant (1, 2, 3), size the sparse array to 3, and fill it in a static block keyed by the R.layout id. `getDataBinder` then gets one case per constant. Each case compares the root view's tag against the expected string, such as "layout/activity_nickname_0", and on a match it constructs the matching binding Impl with the component and the view. On a mismatch it throws an IllegalArgumentException that names the layout and includes the received tag. `sKeys` gets the same three tag strings mapped to their R.layout ids, and its capacity goes to 3. I don't want to skip binding and look views up by hand, because the listener variables and the text-change and click wiring are exactly what the binding classes provide.

On edge cases: a view with no tag still hits the existing "view must have a tag" exception before the switch runs. Only the "_0" tag is accepted for each layout. If any of these layouts later gets a configuration-specific variant with a different tag suffix, it would hit the IllegalArgumentException until the mapper learns that tag too. I need to check that no such variants exist now. Layouts that are not registered still return null as before.

Other pieces have to exist for this to compile and work. There are three binding classes and their Impls. There is a `NicknameActionsListener` interface with `onSaveNickname(String)` and `onNicknameTextChanged(String)`. The layout XML needs the `<layout>` root and a `listener` variable wired to the button clicks and to the nickname field. The force-update bindings use `IForceUpdateActionsListener` and `IForceUpdateToContainerActionsListener`, and I still need to confirm both expose `updateApp()` as the tests expect. The other mapper methods may also need entries, and I still need to look at them.

A Robolectric test should inflate each layout through DataBindingUtil under the app theme and set a recording listener. It should call `executePendingBindings` and then act on the views. Clicking `forceUpdateAppBtn` on each force-update view should call that view's own `updateApp`, in order. On the nickname screen, setting "Runner7" in the field should report the text change, and clicking `confirmButton` should save that same text. This pins down that inflation returns a real binding and that the events arrive in the expected order.